The evaluation screen holds its goods-review adapter in a field called afterSaleAdapter, a name probably copied from the after-sale screen. That makes the evaluate code read as if it deals with after-sale requests, which misleads anyone maintaining either screen. The KDoc on orderId also says "both startActivity overloads" put the extra, and that wording should be checked against the actual entry points. I want the adapter's name to match its purpose and the comment to describe startActivity accurately, with no change to how the screen loads, updates or submits evaluations.

EvaluateActivity keeps a lazily built CommitEvaluateAdapter in a field named afterSaleAdapter. The field is used in four places. initView attaches it to rcView. The goods-list observer calls setNewInstance with goodsList. The uploadImageLiveData observer calls notifyItemChanged with the "update_image" payload. commit() loops over its data to build one map per row. The name probably comes from the after-sale screen, where a similarly named adapter exists, and it points readers at the wrong feature. I'll rename it to evaluateAdapter, which matches both the class and the screen. The orderId KDoc talks about "both startActivity overloads"; I'll reword it to say startActivity always puts the extra. I still need to look at the companion to make sure there is only one such entry point, so the comment stays true.

This is purely a rename. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. Every use changes together and behaviour stays the same. The same lazy initialiser still runs on first access in initView. The payload string stays "update_image". The error and empty-state branches are untouched, as is the "[]" behaviour for an empty list.

I'm keeping it a rename and not touching the adapter class or the layout binding, whose name still mentions after-sale. Renaming that binding reaches into shared resources and is out of scope. The same pass is tidying unclear locals elsewhere: msg1 in SubmitOrderActivity, ApplyAfterSaleBean used as a loop variable in AfterSaleCommitActivity, list in CategoryFragment and pageSize in HomeFragment. No new test is needed. Existing behaviour around submitting evaluations and refreshing images should still pass unchanged.